Code that builds visual-element identifiers reaches the same lookup through several different names: c, of, fromId, create and getVisualElement. Readers cannot tell that these are the same thing. The screen-logging state also has an opaque type name, agjt. The goal is one clear entry point for turning a numeric id into a visual element, plus a readable, ordered screen-logging state type. Behaviour should stay the same.

In RendererStateController, the static logger is built from VisualElementIds.c(159022). The logging pipeline is seeded with LoggingResult.create(NO_OP, LoggingInputStates.create(agjt.NEW, ContainerState.INACTIVE)), and the comment above it names agjt.NEW too. Elsewhere the same id-to-element step is spelled of, fromId, create or getVisualElement, and one caller already uses forId. I am settling on forId as the single name and updating every call site. That is a pure rename, so the ids passed in stay exactly as they are.

For the logging state, I am introducing a ScreenLoggingState enum with NEW and LOGGED_NEW_SCREEN in that order, plus an isAtLeast check based on ordinal comparison. LoggingInputStates needs its field, factory and constructor retyped to match. Its null checks stay as they are. Because the enum order is meaningful, reordering the constants would break isAtLeast. A test should pin NEW below LOGGED_NEW_SCREEN and check isAtLeast both ways and against itself. It should also confirm that the initial seed still yields NO_OP with NEW and INACTIVE.

Other references to agjt and to the old accessor names probably remain in files I have not touched yet, and they still need a look. The build will flag any I miss.